Several places in the app use bare magic numbers where Android already provides named constants. Examples are the privacy dialog's layout parameters passed as -1, -1 and an SDK check written against 29. These values are hard to read and easy to get wrong. I want them replaced with the named platform constants, with no change in behaviour.

Right now PrivacyDialog inflates DialogPrivacyBinding into an AppCompatDialog and calls setContentView with a ViewGroup.LayoutParams built from -1 and -1. That value is MATCH_PARENT in both dimensions. Anyone reading it has to know that -1 maps to MATCH_PARENT, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant resolves to the same value, so the dialog's sizing stays exactly the same. The non-cancelable setup that follows is left alone.

The same cleanup runs across other files. In SportsSelectorFragment, requestActivityPermission compares SDK_INT against 29, and that becomes Build.VERSION_CODES.Q, which is also 29. This is purely about readability, so I won't add a new test. It is enough to confirm that the privacy dialog still fills the screen and that the activity-recognition prompt still appears only on Q and above.